The view binding classes look up child view IDs through a nested `ViewIds` holder on the app's `R` class rather than through the standard `R.id` namespace that Android resource generation provides. Some classes import `R.ViewIds` directly, and others spell out `R.ViewIds.<name>`. The binding code should resolve every child view ID through the normal `R.id` fields. That way it lines up with what the resource tooling actually generates and with how other Android code refers to view IDs. All binding classes should follow the same convention, so no class depends on a nonstandard holder.

In `LiveEventBinding.bind`, each required child is resolved by assigning `id` from a `ViewIds` constant. That constant is reached through the import `com.sg.mc.android.itoday.R.ViewIds`. The value is then passed to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. Twelve lookups follow this pattern, from `barrier` through `tv_title`. The ID lookups are the only part that touches the nonstandard holder. The control flow, the types and the ordering are all fine.

The need is consistency with the standard resource namespace. Android generates view IDs under `R.id`, so routing them through a `ViewIds` member is unusual. It is unclear why the holder exists. Across the sibling bindings the spelling is already mixed: this file imports the nested class, while `ArticleHeaderBinding`, `ProgramItemBinding`, `ArticleCardBinding4`, `ThumbnailItemBinding` and `VideoCardBinding3` write `R.ViewIds.x` inline. Because of that mix, the cleanest fix is to import `R` itself and refer to `R.id.<name>` everywhere.

I considered a narrower alternative: keep the holder and import `R.id` as a nested class, so that calls read `id.barrier`. That would collide visually with the local `int id` variable, which every `bind` method declares. Writing `R.id.barrier` avoids that ambiguity entirely. A single `import com.sg.mc.android.itoday.R;` is enough here, since the file uses `R` for nothing else.

This has to be a mechanical rename. Each lookup should keep its order and its `break missingId` behaviour, so the name reported on failure is still the first missing child. I also need to leave two comments intact. One notes that `Barrier` and `Group` are found like any other view. The other notes that `tv_title` is shared with `ArticleItemBinding4` and `PublishedTimeBinding` but each search only covers its own subtree. Both remain true after the rename. I should check that every `R.id` field these bindings reference actually exists, including shared names like `tv_title`, `ll_key_points` and `iv_image`. Any field missing from `R.id` would surface as a compile error.

Beyond this file, the other binding classes need the same rename, and probably further bindings beyond those too. Once nothing references `ViewIds`, whatever declares it should be checked to see whether it can go. A compile of the whole module is the main guard. A binding test should then pin down that `bind` on an inflated `live_event` layout returns non-null fields. It should also check that removing one required child, for example `group_key_point`, still produces the missing-ID failure naming that child, which shows the `R.id` values match the inflated views.